LifecycleStateObserver is hard to read. Its constructor parameters and locals have meaningless names like i and obj. onStateChanged copies the id into a throwaway local before switching on it, and the default branch reads SavedStateRegistry.g into an unused variable. The class should read clearly and keep exactly the same behavior. Other small dispatcher classes in the codebase are getting the same cleanup, so the style should stay consistent across them.

onStateChanged dispatches on id. Case 0 pushes event.getTargetState() into a MutableStateFlow. Case 1 sends the event to a ProducerScope. The default case treats target as a SavedStateRegistry and toggles a flag on ON_START and ON_STOP. The logic is fine. The names are the problem. The constructor takes (int i, Object obj). The method copies id into i and target into obj. The default branch declares `int ignored = SavedStateRegistry.g`, which does nothing useful, and what g means is unclear. I'll name the parameters after their fields, switch directly on this.id, and keep a single target local that each cast reads from. I'll drop the dead read of g and the trailing comment on @Override. Reading a static field has no effect here unless it forces class initialization, and the registry instance already exists, so removing the read should be harmless. I'll still check that nothing relies on it.

The casts, the getClass() null checks and the case order all stay as they are, so every branch behaves the same. The sibling classes MatcherPredicate, MobileScannerCallbacks and the others get the same renames, which keeps the pattern uniform. A test should fire ON_START and then ON_STOP at a kind-2 observer and check that the registry flag flips. It should also check that kind 0 sets the flow to each event's target state and that kind 1 forwards each event to the channel.